The code base routes its null guards through a local `Checks` helper. It spells the same job several ways: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNull`. Call sites disagree on naming, and the guards do not match the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code uses.

All of these guards should go through the standard Kotlin null-check intrinsics, with the same parameter names in the messages. The aims are consistent naming, failures that look like ordinary Kotlin null-check errors, and less reliance on the local helper. Behaviour on non-null inputs must stay unchanged.

In this class, several entry points guard their inputs with the `Checks` helper. `submitAsync` checks `executor`. `enqueue` checks `runnable` under the label "r". `awaitResult` checks `current` under "myIdentifier" and, in another branch, checks the value pulled from `ThreadStateLocal.INSTANCE`. The config copy path checks `context` and `journalMode`. The two constructors check `context` and `executorForThrowables`. Sibling classes show the same helper called as `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNull`. So there are several names for two ideas: a parameter must not be null, and a value must not be null.

The need is to standardise. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object[, String])`. Every parameter guard here maps onto the first. The single value check on the thread-local maps onto the second, with no message. I keep the existing label strings exactly, including "r" and "myIdentifier", because those strings end up in exception messages.

I prefer this over renaming the methods inside `Checks` to one spelling, because that would keep a parallel helper alive. The intrinsics are already on the classpath wherever Kotlin lambdas such as `Lambda` and `Function1` appear. The `LayoutHelper` constructor calls `checkParameter(context, "context")` twice. That is redundant but harmless, and I keep it as a straight substitution rather than folding it into a behaviour change.

One edge case matters. The intrinsics throw `NullPointerException` carrying Kotlin's own message format. Any test or handler that matches the old helper's exception type or text needs a look. Sibling files in the package add `import kotlin.jvm.internal.Intrinsics;`, so this class needs that import too if it lacks it. The wider sweep touches other classes, and `Checks` should only be deleted once nothing calls it.

Tests should pin down three things. First, passing null for `executor`, `runnable`, `context` or `executorForThrowables` throws, and the message names the same parameter as before. Second, non-null inputs flow through unchanged: `submitAsync` still submits to the given executor, and `enqueue` still adds to the queue. Third, the thread-local path in `awaitResult` still fails fast when no state is set.